Our coroutine continuation classes in the catalog package extend the unclear `ra.ContinuationImpl` and take `pa.Continuation`, not the real Kotlin runtime types. They should build and link against the standard Kotlin coroutine classes, so suspended catalog, login and series calls resume properly.

CatalogScanContinuation holds the saved state for a suspended LoginViewModel.tryServerUrls call: the iterator, name fields, result and stateFlags. Today it extends `ra.ContinuationImpl`, and its constructor takes a continuation of that same type, which it passes to super. That base type is not the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So the class does not fit the coroutine machinery the view models probably expect. Its sibling continuations are moving to the Kotlin types too, some fully qualified and some through imports.

I keep the fully qualified names inline rather than adding an import, because the file already spells the type out that way and that keeps the edit small. The fields and the constructor body stay the same. Only the superclass and the parameter type change. Other files still need a look for leftover `ra.` or `pa.` references. Also, any callers that construct these objects must pass a Kotlin ContinuationImpl. A compile of the whole package is the real test, along with a resume of tryServerUrls after a suspension.